In RadarSearchRequest, the fields `radius` and `pageSize` are named for things they don't hold. The list adapter passes `radius` as the drawable resource id for an item's icon. The activity and the searcher use `pageSize` as the POI type id: it tells items apart and is what gets handed to `selectItem`. Readers are misled. The fields and accessors should carry names that match what they actually mean, with no change in behaviour.

Right now RadarSearchRequest stores the `radius` and `pageSize` constructor arguments as given and exposes them through `getRadius()` and `getPageSize()`. MapRadarItemListAdapter feeds `getRadius()` into `setImageResource`, and a comment there has to warn that it is really an icon id. MapRadarActivity uses `getPageSize()` in two ways. `addMapRadarItem` uses it as the identity check that drops duplicates. `gotoMapRadarItem` passes it to `RadarSearcher.selectItem`. So the names describe search parameters while the values are an icon id and a type id. I'll rename the fields, constructor parameters and getters to `iconResId`/`getIconResId()` and `typeId`/`getTypeId()`, and update the Javadoc to match.

I'm renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave the wrong names in place and invite misuse. Every caller has to move in the same change: the adapter call, whose explanatory comment becomes unnecessary; both uses in the activity, along with their comments; and the `selectItem` Javadoc in RadarSearcher. Other callers of the constructor or the old getters probably exist and still need a grep. There is nothing new to test, because values are stored unchecked exactly as before. A test only needs to confirm that what goes into the constructor comes back from the matching getter, and that items with an equal type id are still deduplicated.